The item view holder's expand/collapse code is misleading to read. The method that sets the description state is named as if it takes a "collapsed" flag, but passing true actually expands the row, and the tap handler stores the new expanded state in a variable called "collapsed". I want the naming to say what the code really does, so the next person doesn't flip the logic by mistake. Behaviour must stay exactly the same.

Right now `setCollapsed(boolean collapsed)` assigns `this.collapsed = !collapsed`. So the argument really means "expanded": with true the description gets its full height and the arrow flips, and with false it is limited to one line with `ivArrow` at scale 1. The callers already treat it this way. `onTapOnDescription` computes `!menuItem.isExpanded()`, stores it in a local named `collapsed`, and passes that value to both `menuItem.setExpanded` and `setCollapsed`. Binding calls `setCollapsed(false)` to reset the row to collapsed, and calls `setCollapsed(true)` when `menuItem.isExpanded()`. Every call is correct, but each one reads backwards.

I could flip the logic instead and keep the old name, making the parameter really mean collapsed and inverting every argument. That touches more places and risks a slip. Renaming the method to `setExpanded(boolean expanded)` and the tap handler's local to `expanded` leaves every argument and the internal `collapsed` field as they are. Only the names change. The method is public, so other code that calls it still needs a check, though probably the only callers are in this class. A test should confirm the behaviour is unchanged: a fresh bind shows one line, tapping an expandable row toggles between full text and one line and updates `menuItem`, and binding an item that is already expanded shows it expanded.